The factory that builds PersonalStatsUploader is typed against a provider interface imported from `md.Provider2`. That name is unclear, and its package is not the one the rest of the dependency-injection wiring uses. Sibling factories have the same problem with a mix of similar one-off names: `md.d_2`, `provider.Provider2`, `di.Provider2` and `inject.Provider2`. The result is that these factories do not share one provider contract with the DI framework. I want this factory's fields, constructor and create parameters, and its own declared type to use Dagger's standard provider and factory types. That way it plugs into the graph like any other generated factory.

Today PersonalStatsUploader_Factory implements Provider2 from the md package. It holds six Provider2 fields: queue, stats repository, api, preferences, custom checkins and user data repository. The private constructor and the static create take the same six Provider2 values. The class comment says each get() asks every provider again, and create only stores them without calling any. What goes wrong is the type, not the behaviour. Provider2 is an odd standalone interface, so anything built from Dagger's own providers has to be adapted to it. Other factories use different ad-hoc names for the same idea, so nothing lines up.

The fix I intend is to import dagger.internal.Provider and use it for all six fields and all constructor and create parameters. The class itself will declare that it implements dagger.internal.Factory. I am not just renaming Provider2 locally. The point is to share Dagger's contract, and the sibling factories (ServerHealthPredictionRepository, ImportLocalStreakUseCase, the two view model factories, and the Retrofit transport and map repository) are moving to exactly the same pair of types. Keeping one odd interface here would leave this factory as the only outlier. The storing and per-call lookup logic stays as it is. I only touch types and the import.

Callers of create probably pass Provider2 instances today, so every component or module that wires this factory still needs a look to confirm it supplies dagger.internal.Provider values. Any place that used the factory as a Provider2 must now accept a Factory. The get() body presumably calls get() on each provider and casts the results. That should still compile as long as Dagger's Provider exposes get(), which I should confirm. A test should check two things: create followed by get() builds a PersonalStatsUploader from six Dagger providers, and each get() call queries every provider again rather than caching.